The Progress screen tests cover only part of what the screen is supposed to do. The calendar test checks that decorators appear, but not that today's cell carries exactly one activity dot, or that tapping a day opens that day's schedule. Nothing checks that a newly taken progress photo becomes the latest one and shows today's date. The screen spec lists PRGS-1, PRGS-3 and PRGS-4. The tests should cover all three behaviours end to end against the stub server, so that regressions in day navigation or photo upload are caught.

Today the calendar test opens MainActivity on the Progress tab through ProfileScreenTest.mainOnTab. It waits until the MaterialCalendarView has decorators and asserts that the view is shown. That proves something was decorated, but not what. A broken dot span or a dead click handler would still pass. The class comment names only PRGS-1 and PRGS-4, so PRGS-3, the new-photo flow, has no coverage.

For the calendar I want to find today's day cell and inspect it directly. MaterialCalendarView exposes no public lookup for its day views, so I'll walk the view tree recursively and return the first TextView whose text equals today's day of month. Matching on text alone may hit a cell from an adjacent month that shows the same number. I should keep that in mind if the test turns flaky, though the current month's cells probably come first in the tree. The dots are spans on the cell's text, so I'll cast the text to Spanned and count CustomMultipleDotSpan instances, expecting exactly one. After performClick, the next started activity, read from Robolectric's shadow of the activity, should be ScheduleActivityNew. Its "scheduleBundleData" extra is JSON, so I'll parse it with Gson into ScheduleBundleModelNew and compare year, month and day with LocalDate.now(). This assumes the model's month is 1-based. If the app stores it 0-based the assertion will show it, and that would be a real bug to look at.

The photo test has to avoid the camera and gallery intents. The fragment seems to need a seam that accepts an already chosen file, so ProgressFragment has to expose onPhotoFileSelected(File) publicly, and that still needs a look in the fragment itself. The test takes the ProgressFragment from the support fragment manager's list. It waits until the stub's existing last photo date, yesterday, is rendered, so we know the initial load finished. Then it writes a small temp .jpg and hands it in. After that it waits for today's date to appear and asserts that last_date_tv reads it.

This depends on other pieces. Screens.awaitText is used here, so a helper has to exist that polls until some view shows a given text. The stub server has to serve yesterday's date as the last photo and accept an upload that makes the new photo the latest, with today's date. Both still need checking or adding in the stub setup. The date format must also match LocalDate.toString(), the ISO yyyy-MM-dd form. If the fragment formats dates differently, both awaits will time out.

I prefer driving the fragment method over firing a fake ActivityResult. Result handling through the activity result APIs is awkward under Robolectric, and the behaviour I care about is what happens once a file exists. The test still goes through the upload and the refresh of the last-photo view, which is the user-visible part.

The tests should pin down one dot on today's cell, the exact target activity, the date in the bundle, and that last_date_tv reads today once yesterday's date has been shown. The class comment will be updated to list PRGS-1, PRGS-3 and PRGS-4, and the calendar test's comment will mention the day tap.